The store-appeal download service sometimes hangs or loses results. Its two download tasks can finish before the wait that tracks them is set up, and items left from an earlier run may mix into the new save. Each run should start clean and wait reliably for both downloads.

Right now the service starts two TargetRecommendDownloadTask2 instances on the thread pool, both reporting to mTargetRecommendDownloadEventListener. Only after they are started does it create mLatch with DOWNLOAD_TASKS counts and call await. If a task finishes quickly, its listener probably counts down on the previous latch, or on null, before the new latch exists. The fresh latch then never reaches zero, and await blocks the intent thread. Also, mTargetRecommendItems is never cleared per run, so the merged list can carry over items from a previous intent.

The fix is to clear mTargetRecommendItems and create the latch before either task starts. That way every countdown and every added item lands on this run's state. I'd rather do this than add null checks or timeouts in the listener, because those hide the race and don't remove it. The listener still needs a look to confirm it counts down on both success and failure. A test should make both tasks finish at once and check that await returns and the saved list holds only items from the current run.